The avatar views on the profile screens clear their background with a bare hex literal, 0x00000000. That is hard to read at a glance and it is not consistent with idiomatic Android code. The transparent background should be expressed with the platform's named constant, so intent is obvious. Behaviour should not change.

In MyInfo, the setup code finds avatarView, a RoundCornerImageView bound to R.id.iv_avatar, and calls setBackgroundColor(0x00000000). The value is a fully transparent ARGB colour, but a reader has to decode the hex to know that. MyPage has the same call on its RoundImageView avatar, so the cleanup belongs in both places. Other activities probably use the same pattern and still need a look.

I'll switch to Color.TRANSPARENT from android.graphics and add the import. Color.TRANSPARENT is defined as 0, which is the same int, so rendering is unchanged. No test should be able to tell the difference beyond a compile check. At most, a check could confirm the avatar background is still transparent.

I considered moving the colour into a resource or an XML attribute, but that would change layout files to fix a readability issue. The framework constant is the smallest clear fix.